The wallpaper screen's view model and its click handler still describe their loading states with the old wallpaper-specific state type from the api package. The api package now models results with a single shared result type, so these two classes no longer line up with it and the build breaks. The view model's three wallpaper streams (all, next, recommended), its posting helpers and the fragment's state-handling click path should all speak the shared result type. Observers should still receive a success wrapper around the response and never the raw response.

Right now WallPaperViewModel keeps three pairs of streams: a private MutableLiveData and a private LiveData for all, next and recommended wallpapers. All three are typed on WallpaperState. The static helpers postAllWallpaper, postNextWallpaper and postRecommendedWallpaper take a WallpaperState, check it for null and post it. updateAllWallpaper and updateNextWallpaper wrap an AllWallpaperResponse in new Success<AllWallpaperResponse>(response) before posting. The getters getAllWallpaper, getNextWallpaper and getRecommendedWallpaper expose those typed streams. In WallpaperClickAction, the kind 0 branch casts its argument to WallpaperState and hands it to FullWallpaperFragment.handleWallpaperState.

What needs fixing is a mismatch of types. The api package's state hierarchy is now probably rooted at Result, with Success as one of its subtypes. Success also probably no longer takes a type parameter, since the code I am about to write constructs it with new Success(response). So every place that names WallpaperState has to move to Result. Any generic argument on Success also has to go, or it will not compile against a non-generic class. I should confirm in the api package that Success really is non-generic. If it still takes a parameter, the bare constructor would only produce a raw-type warning, and I would rather know which case I am in.

I am going with a straight rename of the type in every signature. Java has no type alias, and keeping a WallpaperState subclass or adapter only to spare these two files would leave two names for the same idea. Callers would then have to cast between them. The view model is a thin pass-through that never looks inside the state, so the rename changes no behaviour. The null checks through Intrinsics.checkNotNullParameter stay as they are. The postValue calls stay as they are too. So does the rule that updateAllWallpaper and updateNextWallpaper post a Success wrapper and never the raw response. I will also update the comment in updateAllWallpaper so that it names the new type.

One edge case is the unchecked cast in WallpaperClickAction. Whatever the LiveData observer passes in is cast straight to the state type. If the cast target and the stream's element type disagree, the failure appears at runtime as a ClassCastException, not at compile time. Both sides therefore have to move to Result together. The other branches of that switch cast to View and are unaffected. FullWallpaperFragment.handleWallpaperState must also accept Result. I still need to look at it, and at any other observers of getAllWallpaper, getNextWallpaper and getRecommendedWallpaper, to check that they switch on or instanceof-check the new subtypes and not the old ones.

Beyond these two classes, I need to search the project for any remaining references to WallpaperState. That includes the code that calls the static post helpers, probably the FetchWallpaperPage and FeedbackApi callbacks, and the WallPaperAction callback. Each of them has to construct or forward Result values. Any generic Success<...> usage elsewhere has to lose its type argument in the same way.

A test should fix the observable contract. After updateAllWallpaper or updateNextWallpaper with a response, the matching stream should emit a Success that holds that same response object. Each post helper should deliver exactly the instance it was given to the right stream, with no cross-talk between all, next and recommended. Passing null to a helper should still throw from the parameter check. A test on WallpaperClickAction with kind 0 should confirm that a Result value reaches handleWallpaperState without a cast failure.